On the range seek arc, the thumb angles are stored with a formula that mixes degrees and radians. It ignores the view's rotation, so any code that works from `mLeftAngle` or `mRightAngle` gets values that do not match where the thumbs are drawn.

The listener is also incomplete. It is not told when the user grabs a thumb. When the gesture is cancelled, it is never told that tracking ended, and the thumb stays marked as selected.

The stored angles should match the thumb positions, including rotation. Listeners should get a start callback on each grab and a matching stop callback on cancel.

`mLeftAngle` and `mRightAngle` are computed in two places: during setup and in the progress update path. Both use `180.0 - (mStartAngle + Math.PI * sweep) / 180`. The sweep is in degrees, since it is progress divided by `valuePerDegree()`. The formula multiplies that sweep by π, divides by 180, and subtracts from 180, which mixes units into a number that is neither degrees nor radians. `mRotation` is left out entirely, even though the arc itself is rotated. So whatever reads these fields, probably trigonometry that places or hit-tests the thumbs, works from a wrong angle.

I want all four assignments to be one correct expression. First add up the arc-space angle in degrees as `mStartAngle + sweep + mRotation`. Then convert it to the usual math convention with `90 - …`, which makes the arc's zero sit at twelve o'clock with angles increasing clockwise, as arcs like this usually do. Finally convert the result with `Math.toRadians`.

A helper method would also keep the four sites in sync. I'll keep the expression inline to stay close to how the file is written now, but it has to match exactly in the setup code and in both branches of the update path. Otherwise a thumb would jump after its first drag.

For the listener, the branch that checks whether the touch is inside a thumb's `mNobSize` box already sets `mIsLeftThumbSelected` or `mIsRightThumbSelected` and calls `updateOnTouch`. Right after that, if `mOnSeekBarChangeListener` is set, I'll call `onStartTrackingTouch(this)` for either thumb. The `thumbEnabledPriority == 1` branch and any later branches still need a look, to see whether they grab a thumb without announcing it.

On `ACTION_CANCEL`, the view currently only clears the pressed state and lets the parent intercept touches again. The selection flags stay set. I'll send the stop callback only if a thumb was actually selected, so a cancel that never grabbed anything stays silent. In that case I'll clear both flags before calling the listener, so the view is in a clean state if the listener reacts. The listener gets `onStopTrackingTouch` with both display progresses converted through `getValueFromTempRange`, and `false` as the flag. I take that argument to mark that the gesture did not finish normally, but the listener's contract should be checked to confirm what it means.

Tests should pin down the following:
- With zero start angle, sweep and rotation, the stored angle is π/2.
- Adding rotation shifts the angle by the same number of degrees, converted to radians.
- Setup and the update path give the same angle for the same progress.
- Grabbing either thumb fires exactly one start callback.
- A cancel after a grab fires exactly one stop callback and clears selection.
- A cancel with nothing grabbed fires nothing.